The generated profile component refers to Dagger runtime members by short, unclear names (c_2, a_2.a, Preconditions.b) and extends a base type called ProfileImplComponent. None of these match the real Dagger runtime API or the profile module's actual component type. The component and its builder should compile against the standard Dagger runtime and expose the real component type, so the profile feature can be wired in.

Today ProfileComponentImpl extends ProfileImplComponent, and build() returns that type. The parser provider field is typed as dagger.internal.c_2 and is filled through dagger.internal.a_2.a. setDependencies uses Preconditions.b. The matching factory implements c_2 and calls Preconditions.e. The intent is readable from context. The field is a provider of DeepLinkParser wrapped once for scoped caching, the factory is a Dagger Factory, and the precondition calls are null checks. So I map them to dagger.internal.Provider, DoubleCheck.provider, Preconditions.checkNotNull, and in the factory Preconditions.checkNotNullFromProvides, which keeps the @Provides-specific null message.

The real base type is com.dorririx.profileImpl.di.ProfileComponentImpl. The nested class has that same simple name, so an import or bare name would resolve to the nested class itself. That is why I fully qualify it in both the extends clause and the return type of build(). Callers that still use ProfileImplComponent probably need a look. Builder behaviour stays the same: a missing ProfileRepositoryModule is defaulted and dependencies are mandatory. A test should check that build() yields the qualified component type, that setDependencies(null) throws, and that the parser provider returns the same instance on repeated calls.